A session can count as configured before its runtime has been set up. That is misleading if setup fails or if anything checks the flag during setup. Separately, resolving the settings location crashes when an alternate folder is returned but no settings file exists. Both should behave sensibly.

In the constructor, `configured = true` is set just before `initializeRuntime()` runs. If `initializeRuntime()` throws, the object is left marked as configured even though its runtime never came up. Anything reached during initialization that reads `configured` would also see `true` too early. I am moving the assignment so it runs after `initializeRuntime()` returns, which means the flag is only set once setup is complete. Registering the session with `LicenseGuard` still happens last, as before. I need to check whether anything inside `initializeRuntime()` depends on `configured` already being true. If so, moving the flag would change its behaviour.

In the path logic, a non-empty answer from `obcOSUtil.query((short) 35)` leads to calling `getFile().getName()`. That throws a NullPointerException whenever `getFile()` returns null. I am calling `getFile()` before the condition and relocating only when the file is non-null. Otherwise `result` keeps the value it already had. A test should cover a non-empty alternate path with a null file, and the normal relocation case.